The overdue debt screen no longer builds against the shared fragment base class, the dialog helpers and the date formatter, because it still uses their old names. It should compile and behave exactly as it does now. Its error dialog should still return the same code from either button, and the total cost line should still be formatted the same way.

Right now `OverdueDebtFragment` overrides `getLayoutRes()` to return its `layoutId`. `showErrorDialog` passes `positiveResultCode = 1` and `negativeResultCode = 1` to `showChoiceDialog`. The total cost text calls `dateFormatter.format` with `dateFormat = DayFormatMsk`. Sibling fragments use a different spelling for the first two of these: a `layoutId` property override, and `requestCode`, `resultCode`, `positiveButtonRequestCode` or `requestCodePositive` for dialog codes. The base API is settling on one layout hook, `getLayoutResId()`, and on `positiveRequestCode`/`negativeRequestCode` for dialogs. The formatter's parameter is now `format`. I could add aliases or default overloads in `MvvmFragment` to keep the old names working, but that would keep the inconsistency alive. Renaming at the call sites is cleaner.

The rename must not change behaviour. Both buttons of the error dialog must keep sending 1, and the date must still use `DayFormatMsk`. The `androidx.fragment.compose.content` import is probably unused here, so I'll check for any `content` usage before dropping it. The other `MvvmFragment` subclasses need the same treatment. A test, or at least a compile check, should confirm that the error dialog reports 1 for both buttons and that the total cost string formats as before.